In the password checkout screen, several helpers and stored fields have names that contradict what they hold. A "wallet logo URL" helper supplies the sign-in URL, a "wallet URL" helper supplies the forgot-password URL, and step-up state is kept in fields called wallet id, checkout id and legal docs. This makes the code easy to misuse. The names should match their meaning, and the flows should behave as before.

When the password checkout builds its SignIn object, the fragment sets signInUrl from WalletUtils.getWalletLogoUrl("101") and walletUrl from WalletUtils.getWalletUrl("101"). The presenter falls back to these same helpers for the sign-in endpoint and the forgot-password URL, so they are really those two URLs, and the logo and wallet names are wrong. The presenter's walletId, checkoutId and legalDocs fields are documented as the transaction id, the checkout resource URL and the pairing transaction id. On step-up success, meaning request code 901 with RESULT_OK, the fragment passes them in that order to checkoutCompleted, which reads as if the wrong data is being sent.

I will rename the two WalletUtils helpers to getSignInUrl and getForgotPasswordUrl, and the fields to transactionId, checkoutResourceUrl and pairingTransactionId. I am renaming rather than adding wrappers that keep the old names alive, so the misleading names can't come back. The renames reach every caller: the presenter, CheckoutWithTokenFragment and MexFeatureWalletsFragment. Any caller I miss will fail to compile, which makes the sweep easy to check. I still need to confirm inside WalletUtils that the renamed helpers return exactly what the old ones did. The literal "101" must stay the same for both URLs. A test should check that the SignIn built here gets the sign-in and forgot-password URLs for "101". It should also check that a 901/RESULT_OK result calls checkoutCompleted with the transaction id, checkout resource URL and pairing transaction id in that order, and that result code 501 still shows the step-up failure.